The main pet screen's binding still refers to the two pet-name hint views by their old names. Those views are now named differently, so the binding no longer lines up with the screen it drives. Both views should keep showing the current pet's name exactly as before, so the main screen builds and displays correctly.

Right now the binding clears the tags on textViewThreeHintOne and textViewThreeHintTwo in its constructor. In executeBindings it sets both of their texts to the pet name taken from the view model's pet info LiveData, and passes null when there is no pet. The two hint views are probably now identified by different ids in the layout, so the generated base binding would expose fields under new names. That leaves these references pointing at fields that no longer exist. I could keep the old field names in the base class, but the field names follow the layout ids, and keeping a second set of names would only drift again. So I will point the implementation at the fields that match the current ids.

The behaviour must not change. Both views still get the same pet-name value under the same dirty-flag condition, alongside textViewThree and textViewTwo. I still need to search the rest of the project for uses of the old names and check that the base binding class declares the new fields. A test should pin down that both views show the pet's name when a pet is loaded and show nothing when it is absent.